The videos list and the folders list each carry their own copy of the logic that shifts multi-selection state when a row is removed. The two copies should live in one shared place, so the behaviour stays identical and a future fix only needs to be made once.

In VideosAdapter.removeItem, and identically in FoldersAdapter.removeItem, I build a new SparseBooleanArray from selectedItems. The removed position's entry is dropped, every key above it moves down by one, and keys below it stay put. Only then is the item removed from the backing list and notifyItemRemoved called. The two loops are character-for-character the same. That duplication is the problem: a fix to one could quietly miss the other. I am moving the loop into a static method on TheUtility, which already sits in Utils and holds general helpers, so it takes the array and the position and returns the shifted copy. Both adapters then assign the result back to selectedItems. Putting the method in a base adapter class would also remove the duplication, but it would mean restructuring two adapters built on different view holders. A plain function is simpler and can be tested without a RecyclerView.

The shifted array only keeps the keys; every entry is written as true. That is the same as today as long as the adapters only ever store true values, which is probably the case but still needs a look. The order of operations in removeItem stays the same: selections are shifted first, then the list and the notification. A test should cover these cases:
- removing a selected row drops its entry;
- removing an unselected row shifts later keys down by one;
- keys below the position are unchanged;
- an empty selection stays empty;
- removing position 0 shifts every key.